After the dashboard screen is rotated, the page that was open (dashboard, live, or map) can come back broken or crash. The system restores that page before the activity has set up the views the page depends on, and the page then tries to build itself against them. Switching between the three segments should always show a working page, and a rotation should not leave a stale restored page behind.

Right now each of the three segment handlers in DashboardActivity starts a transaction on getSupportFragmentManager(), calls replace(R.id.fragment_view, …) with the chosen fragment, and calls commit(). commit() only schedules the transaction. When the activity is recreated after a rotation, the FragmentManager restores whatever page was last in fragment_view. That restored fragment starts building its own views before the scheduled replace runs. At that point the activity's views it probably relies on do not exist yet, so the restored page breaks. Switching to commitNow() runs the replace at once, so the restored instance is torn down before it reaches its view setup. I'm choosing commitNow() over commit() followed by executePendingTransactions() because it keeps each call site a single line and runs only this transaction. None of these transactions is added to the back stack, so commitNow() can be used here.

The same fix has to go into all three handlers: dashboadFragment, liveFragment, and googleMapsFragment. The comment notes that the three pages "do the same", so the fragment classes probably need a matching change. I still need to check them, and I should check that none of these handlers runs from inside another fragment transaction, because commitNow() cannot be called re-entrantly. A test should rotate the device on each segment and confirm that the restored page is replaced without a crash and that the correct segment is highlighted afterwards.